The shared `AppConfig` fields have names that say something other than what they hold. The current image position in the series is stored in `windowWidth`. The last valid image index is stored in `windowLevel`. The auto-play delay lives in `maxDistance`. The window values are spread across `scaleX`, `offsetX`, `offsetY` and `zoom`. Anyone reading the play controller or the seek bar code could take image navigation for DICOM window/level handling. Each field should be renamed to say what it actually holds, with no change to behaviour.

In display mode 2, the auto-play handler in `PlayController` reads `AppConfig.windowWidth` as the current image index and `AppConfig.windowLevel` as the last index. When the two are equal it sets the index to -1 and then increments it, so playback wraps back to 0. It then pushes the index to the `progress` SeekBar. `sendMessageDelayed` uses `AppConfig.maxDistance`, which defaults to 2000, truncated to long as the delay in milliseconds. The arithmetic is correct. The trouble is only the names. Real window width and center are held elsewhere under `scaleX`/`offsetX`, and the file's own window under `offsetY`/`zoom`, so a reader sees a "windowWidth" that really means a frame number.

I am doing a pure rename and not wrapping these in accessors or a small state object. The code reads and writes these statics directly from many places, including `ImageDataLoader`, `ImageSeekBarInitializer` and `ImageActivity`. A rename keeps every edit mechanical and easy to review. The new names are `imageIndex`, `lastImageIndex` and `playIntervalMs`. `maxDistance` is not the only one whose meaning has to be read off how it is used. I am also renaming `lastMessage` to `modality` and `flag` to `showRectArea` while I am in the class.

Every reference has to move together, or the build breaks. That covers the loader's frame setup, the seek bar initializer, the activity's series reset, the info overlay and the progress listener, and probably other callers I still need to check. A test should pin down that auto-play still wraps from `lastImageIndex` back to 0, that the SeekBar max and progress stay consistent, and that the play delay still defaults to 2000 ms.